When a file is downloaded without an explicit file name, the local destination is built by appending the whole remote path to the target folder. If that path contains slashes, the result is a nested or invalid location. Downloads should instead be saved directly in the chosen folder, under the last segment of the remote path.

Both download methods in FileServerManager create folderPath and then build the destination as folderPath plus either fileName or, when fileName is null, the raw path. When the path is something like a server-relative URL with directories in it, that concatenation produces a file inside subdirectories that were never created. Only folderPath goes through FileExploer.createPath, so the FileAsyncHttpResponseHandler probably ends up writing to a location that doesn't exist, or somewhere other than the intended folder. The fix is to fall back to the name after the last "/" in path when no fileName is given.

I'll use lastIndexOf("/") + 1 so that a path without any slash still yields the whole string, since lastIndexOf returns -1. A trailing slash would give an empty name, which is worth a quick look. Both methods share the same construction, so I'll change both the same way. A test should pin down that a nested path saves as folderPath plus its last segment, that a bare name is unchanged, and that an explicit fileName still wins.